The activities and RecyclerView adapters are full of explicit casts on every findViewById call, such as (TextView) or (ImageView). The compiler and lint now flag these as redundant, which adds noise to the warning list and clutters the view-binding code. The casts should go across the app so the build is cleaner and the code is easier to read, with no change in behaviour.

In QuestionActivity's onCreate, each view lookup carries a cast: imageShow as ImageView, questionText as JustifiedTextView, and answerText and answerTitrText as TextView. With a compileSdk whose findViewById is generic over the view type, probably API 26 or later, the target type is inferred from the assignment, so these casts do nothing and only set off redundant-cast warnings. Taking them out leaves the assignments, the typeface setup and the text sizing exactly as they are. The same pattern runs through the other activities and the adapter ViewHolders that use itemView.findViewById, so I want to clean them all at once rather than leave the codebase half converted. I will not switch to view binding or a library. That would be a much bigger change to layouts and build config, and removing the casts reaches the goal with no risk.

There is one edge case. The cast can only be dropped where the result goes straight to a typed variable or field. A call chained in place, like findViewById(...).setX(), or one passed to an overloaded method, would lose its inferred type, so any such call sites still need a look. Runtime behaviour is unchanged because a wrong view type still fails at the same point. No new test is needed beyond a clean compile and a quick launch of each screen.